Analytics hits in AnalyticsTracker are sent in the wrong situations. Exception and event hits go out when the analytics provider is missing or reports disabled, and they are suppressed when it is set and enabled. They should be sent only when analytics is actually ready, so the user's choice is respected.

Both sendExceptionHit and sendEventHit guard on !isAnalyticsReady(), and the comment there states the same inverted rule: hits go out only when the provider is null or reports disabled. That is backwards. A user who turns analytics off still has exception and event hits sent, and one who turns it on gets none. The fix is to drop the negation in both guards, so each path runs only when isAnalyticsReady() is true. Keeping the existing helper and not adding a separate enabled check keeps the two senders consistent. The LogUtils.log call in the event path stays inside the corrected guard along with everything else.

The comments have to change too. The guard comment should describe the real rule. The note on the version custom dimension mentions a null provider giving "" and skipping it. Since hits no longer go out with a null provider, I reduce that note to the non-empty-string rule and keep the TextUtils.isEmpty check, which still applies. A test should check three things: with the provider enabled, event and exception hits are sent; with it disabled or null, none are sent and nothing is logged; and an empty version leaves dimension 1 unset.